The download progress source refers to the reactive types through unclear short names (n0_2, b_2, w3, o4, Z5). A reader cannot tell what the code does, and the names will likely stop matching the RxJava 3 library the project builds against. The code should use the library's real names, and the download progress behaviour should stay the same.

Today DownloadResponseBodyCustomSource adds each chunk it reads to totalBytesRead. On end of stream it adds 0 instead of -1. It then wraps the running total in a one-item stream through n0_2.w3, moves that stream onto a scheduler from b_2.e() with o4, and subscribes with Z5. The callback passes body.downloadListener a percentage and the content length. From the neighbouring code, which maps b_2.e() to AndroidSchedulers.mainThread(), these are probably Observable.just, observeOn and subscribe. The names are unclear and tie the file to nonstandard imports.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and AndroidSchedulers and rename the calls. The logic, including the percentage math and the -1 handling, stays as it is. UploadRequestBody, the upload helper and the presenters need the same renaming so everything agrees on one RxJava 3 API. A test should check that onProgress receives the cumulative total on the main thread and that a -1 read adds nothing.